Contestation lines for downgrade operations are labelled "Upgrade de plano", so a plan downgrade reads as an upgrade and users reviewing contested items are misled about what happened. Downgrades should carry a label that says they are plan downgrades, distinct from upgrades.

In LinhaContestacao, the static map CONCAT_TIPO_ATIVACAO pairs each TipoOperacao with the text placed after the label. The DOWNGRADE entry maps to "Upgrade de plano ", the same string as UPGRADEPLANO, which looks like a copy-paste slip. Any line for a downgrade therefore shows the upgrade wording. The fix is to give DOWNGRADE its own text, "Downgrade de plano ", keeping the trailing space the other entries have so that concatenation with the following text still reads correctly.

The other entries (UPGRADEPLANO, UPGRADEAPARELHO, MIGRACAO) stay as they are. I probably need to check whether any code or test compares against the old "Upgrade de plano " output for downgrade rows, since those would now fail or need updating. A test should build a line with TipoOperacao.DOWNGRADE and assert its text starts with "Downgrade de plano ", and that UPGRADEPLANO still yields "Upgrade de plano ".